When a list in the editor starts with the entry that opens the photo picker (the auto-select case), that first cell looks like the others: just a thumbnail or placeholder picture. Nothing tells a user that tapping it brings in their own photo. The cell should carry a short visible word saying so, in every kind of item grid that can show this leading entry. No other cell should ever show that word, including cells that scroll off and get reused. This matters because the feature is easy to miss and the app is adding words to other icon-only controls.

In `ItemAdapter`'s bind code, four holder types can show the leading picker entry: the thumb holder, the model grid holder, the shape item holder and the image item holder. Each one checks `autoSelect && absoluteAdapterPosition == 0`. The three earlier branches then load a placeholder through Glide and give the container its own click handler, and the image branch uses `ImageItemClick`. The thumb branch's comment says this entry never shows the lock. Nothing in the cell says what the entry does. The only hint is the picture, so I want a text label inside each item layout, shown only for that entry.

RecyclerView reuses views, so the label's visibility has to be set on every bind, not only when the condition holds. Otherwise a cell that once sat at position 0 keeps its word after it is rebound elsewhere. I set it once, just before the existing `if`, to 0 (View.VISIBLE) when the condition holds and 8 (View.GONE) when it does not. I use the same condition as the branch below, so the label and the special click handling cannot drift apart. I could set it separately inside each arm, but that doubles the places that could go wrong. A separate view type for the picker entry would be cleaner in theory, but it would change how positions and view types work across the adapter for one word. I look the view up with `findViewById` on `container` instead of adding a field to each of the four holders. `ColorViewHolder` does cache its new `labelView`, and caching here would mean touching four holder classes. A lookup per bind is cheap for these short lists.

The lookup returns null if an item layout lacks the view, and the call would then crash. So every layout that backs these four holders needs a text view with the new id, probably hidden by default and holding a string resource for the word. I still need to check exactly which layouts those are, and whether any holder type is inflated from more than one layout. The label should also sit where it does not cover the lock view. The lock is never shown on this entry anyway.

A test should bind each holder type with `autoSelect` true and check that the label is visible at position 0 and gone at position 1. It should also bind with `autoSelect` false and check the label is gone at position 0. To cover reuse, it should rebind a holder first used at position 0 to a later position and confirm the label turns gone.